Other screens let Java callers build their launch intent with a static call on the activity class itself. The write-message screen only offers this through its Companion, which is awkward and inconsistent. The screen also needs to show the recipients and reference id that it receives in its launch intent, without first making a fresh load request.

Today onCreate reads the recipients with getParcelableArrayListExtra("EXTRA_RECEIVED_USER") into a List, closes the screen when there are none, and stores them in pager.profilePairs. It reads lastMessageId from "EXTRA_REFERENCE_ID", which defaults to 0L. It then calls service.load(null). The pager state is already filled from the intent at that point, so I think the right step is to tell listeners that the service has been updated with notifyUpdated(null). Starting a load would probably go out and replace what we just set. I also want to type the extra as ArrayList, as getParcelableArrayListExtra returns it. Assigning to profilePairs probably relies on that concrete type, so I should check the field before I narrow anything. The null and empty branch that closes the screen stays as it is.

For launching, I add a public static getIntent(Context, ProfileModel) on the activity that delegates to Companion.getIntent. That way the Companion logic stays in one place, and call sites can use the class-level method. HelpActivity, NoticeActivity, AbuseReportTypeActivity and others get the same kind of wrapper. A test should check that the wrapper returns the same intent as the Companion. It should also check that opening the screen with recipients shows them and does not trigger a load, and that an empty recipient list still closes the screen.